The shared selection lambda that draws currency options, payment-method options, the assistance profile alert's buttons, image-selector options and alert-dialog buttons hands its arguments over in the wrong order. The changed-flags value and the composer come first, ahead of the modifier, label, click handler and enabled state. That does not match how these composables take their parameters, so the selectors and dialogs cannot render or respond correctly. Every kind should draw its element with the right modifier, label, click handler and enabled state. Image-selector options should keep their distinct changed-flags value.

Right now `SelectionComposableLambda` switches on `kind` and calls one of several composables. Every branch passes `RecomposeScopeImplKt.updateChangedFlags(...)` and `composer` first, then `modifier`, `label`, `onClick`, `enabled`. A composable's compiled form takes its declared parameters first and then the composer and the changed flags. The alert buttons now declared as `(modifier, label, onClick, enabled)` confirm this. So each call is the wrong way round: the first slot gets an int where a `Modifier` belongs, the label slot gets the composer, and so on.

The fix is to keep the arguments and move the composer and the flags to the end of every call. Case 1 is the exception. Instead of `PaymentMethodOptionItem`, I call `FundPaymentMethodSelectorKt.PaymentMethodOption` with its own order: label, enabled, onClick, modifier. The new `CurrencyOptionItem` forwards to that function in exactly that shape, which is why I trust it. I could add a wrapper whose parameters match the other branches. But that adds a second entry point to the same radio option for no gain. I still need to check whether anything else calls `PaymentMethodOptionItem` before I treat it as unused.

Case 5 passes 49 rather than 1 to `updateChangedFlags`, and the comment warns against merging it with the others. I keep that value and only move its position. For the currency option, `enabled` lands in the `selected` parameter of `CurrencyOptionItem`. That is the signature as declared, but it probably deserves a second look, since a "selected" meaning differs from "enabled". `ProfileAlertSection` in `FormContentLambda` already takes the composer and flags last. The `(Function2)` cast on the content is a separate adjustment there.

A test should render each `kind` from 0 through 5 plus one default value. For each, it should check that the expected element appears with the given label, that clicking it calls `onClick`, and that the enabled or selected state follows the boolean. A compile-level check that every target signature accepts these argument orders would catch any future reordering mistake.